Some helper calls in the app have meaningless names. Examples are the badge library's dp-to-pixel conversion, invoked as `q.rorbin.badgeview.d.a`, and a similar helper in the keyboard library. Call sites should use descriptive display-utility names, so that readers can tell at a glance that a value is a density-independent size being converted to pixels.

In `getDefaultVideoPoster`, the fallback bitmap is used only when the SDK is at or below LOLLIPOP_MR1 and the superclass returns null. Its width and height come from `q.rorbin.badgeview.d.a(AgentWebActivity.this, 100.0F)`. That name is unclear, and nothing at the call site shows that it converts 100 dp to pixels. The same kind of opaque name appears in the keyboard library's panel height calculation. Across the codebase the helpers are probably being renamed to a `DisplayUtil` class with `dp2px` / `dip2px` methods. I point this call at `q.rorbin.badgeview.DisplayUtil.dp2px` and keep the arguments identical. The transparent canvas and the delayed `reloadAfterVideo` stay as they are.

This is purely a rename, so behaviour must not change. The badge library's `DisplayUtil.dp2px` should be the same conversion the old method did, and it should still return an int for `Bitmap.createBitmap`. Any other callers of the old name also need updating, or the build breaks. A compile, plus a check that the poster bitmap is still 100 dp square, covers it.